The performance module's Dagger components still depend on CommonResComponent, and some also on BaseServiceComponent, instead of the framework's AppComponent. Every activity component in the module should build from a single AppComponent, so the module wires up like the rest of the arms-based app and callers stop assembling multiple parent components.

Right now RegionManagerPerformanceDetailComponent declares CommonResComponent as its only Dagger dependency, and its doc comment tells callers to hand that to the builder. Several sibling components in the same package do the same. ProjectPerformanceComponent, PerformanceOverViewComponent and a couple of others require both CommonResComponent and BaseServiceComponent. I want one parent everywhere, so each of these components should depend on com.jess.arms.di.component.AppComponent alone. The modules, the FragmentScope annotation and the inject method all stay as they are.

The bindings the modules need, such as the repository manager and the error handler, probably come from AppComponent. I still need to check that each module's provisions resolve against it. Every activity that builds these components also has to pass appComponent(...) to the builder instead of the old components. The doc comments change as well, so they say an AppComponent is required. The real test is a successful Dagger compile, plus opening each activity to confirm its presenter gets injected.